In the enroll button handler of the pre-login screen, a local variable is written in snake_case (`package_name`), which clashes with the Kotlin camelCase style used elsewhere. Rename it so the code reads consistently and lint stops flagging it. Enrollment behaviour must stay exactly the same.

In `onClickEnrollButton`, the value from `sdkUtils.getSetting("package")` goes into a local named `package_name`. It is used twice when building `postEnrollRedirectUri`: once through string interpolation for the intent host and once concatenated after `package=`. That name is the only snake_case local variable in this function. Everything around it, such as `baseEnrollUrl` and `postEnrollRedirectUri`, is camelCase, which is probably why style checks flag it. The fix is to rename it to `packageName` and update both uses.

This is a local rename only. The produced string must match the current one character for character, so the `intent://…/open/#Intent;scheme=app;package=…;end` layout stays untouched. I'm deliberately not switching the concatenation to interpolation in the same edit, to keep the change minimal. Both usages need to be renamed, or it won't compile. The variable is local, so no other callers are affected. A test could check that the logged redirect URI is the same as before for a given package setting.